The favourite button on the recipe detail screen picks its icons from hard-coded numeric drawable IDs. Those numbers are brittle: they can point to the wrong image, or to nothing, once resources are added or the build changes. The favourite icons should be referenced in a way that stays correct across builds.

In RecipeDetailContent, the favourite button picks an inactive and an active icon. Which pair it uses depends on isFavorite, and product.isSelected then chooses between the two icons in that pair. Today both pairs are raw integer literals, such as 2131230998. Generated resource IDs are not stable: adding, removing or renaming a drawable, or building another variant, can shift them. When that happens the button shows the wrong image or fails to find the resource. Nothing in the source says which drawable each number means, either.

I want to replace the four literals with symbolic R.drawable references: ic_favorite_off_alt and ic_favorite_off for the inactive icon, and ic_favorite_on_alt and ic_favorite_on for the active one. That needs an import of the module's R class. I still need to confirm that all four drawables exist under those names in that module, and that the mapping keeps today's pairing by favourite state. Other screens probably use the same literal pattern and are worth checking. A test should pin down that, for each combination of isFavorite and selection, the button resolves to the expected named drawable.